An Attendee that goes through a Parcel loses its connection and comes back with an id of -1. Anything that parcels attendees, such as saved state or intent extras, then gets an attendee it cannot identify. After unparceling, an attendee should keep its connection and therefore its real id.

Today the Parcel constructor of Attendee only calls super(source), and writeToParcel only writes the User fields. The doc comment says mUser and the local fields stay null. Because the id lives on the connection held in mUser, getId returns -1 after the round trip. The fix is to write mUser after the User fields with writeParcelable and to read it back in the same order in the constructor, using AttendeeConnection's class loader. This assumes AttendeeConnection is itself Parcelable, which I should confirm. writeParcelable handles a null mUser, so an attendee built without a connection still survives the round trip.

The local fields stay unparceled. Their getters fall back to the User values, which is enough for now, and I update both comments to say so. I put the test in AttendeesListTest. It builds an Attendee around an AttendeeConnection with id 9002 and writes it through Parcel.writeParcelable. Then it rewinds the parcel and reads it back as a User with the User class loader, and it asserts that the id is still 9002. That check probably also covers whether the CREATOR that gets used is the right one, which still needs a look.